Tap tempo gives wildly low tempos when the user pauses partway through a tap sequence. A pause longer than 3 seconds is only noticed if it falls right before the fourth tap. So tapping twice, waiting, then tapping twice more sets a tempo computed across the pause. Any pause over 3 seconds should start a fresh count, and all three tap controls should behave the same way.

Right now, when the window reaches MIN_TAP_NUM taps, this block compares only the newest gap (curr - prev) against 3000 ms. If that gap is too long, it polls all but the newest tap. Otherwise it computes 180000 / (curr - oldest). A long gap between the first and second or second and third taps passes straight through. Taps at 0, 500, 5000 and 5500 ms give 180000/5500, about 32 bpm, instead of restarting. TapButton and TempoWheel have the same flaw, with <= 3000 as the mirror condition.

The cure is to reset the window at the moment any tap arrives more than 3 s after the previous one, in the code above this block where the tap is recorded. Then every tap still in the window is at most 3 s from its neighbour. I need to confirm that reset is in place in each of the three classes. Once it is, the check at the full window is redundant, and this block just computes and sets the tempo unconditionally. The note-value conversion and the unclamped setTempo stay as they are.

A test should feed taps at 0, 500, 5000, 5500, 6000 and 6500 ms. It should expect no tempo after the fourth tap, then 120 bpm after the sixth. A gap of exactly 3000 ms must still count as continuous.